Two company screens break after bad data from the server. If the stored "about" record has a latitude that isn't a number, such as an empty string, reopening the contact screen should still show the company description and simply draw no map marker. If an offers sync brings a row that can't be stored, such as a null entry, the loading indicator should still go away, and the next sync, once the data is fixed, should work and show the offers again.

The contact screen shows the company's "about" text and puts a marker on the map from its stored coordinates. The test only breaks the latitude, setting it to "", then opens the screen twice. So the first visit probably stores the bad value and the second builds the screen from storage. My guess is that the stored coordinates are parsed as numbers without any guard, so an empty string throws and the second visit never finishes. The fix should treat coordinates that aren't numbers as missing: skip the marker and keep the rest of the screen. I should check both the latitude and the longitude, not just the one field the test breaks.

The offers screen syncs rows from the server into Realm. A JsonNull row probably fails partway through the write. If the transaction is left open, or the error escapes before the indicator is hidden, the next sync hits a Realm that is still inside a transaction and fails too. The clean fix is to wrap each write so that a failure cancels the transaction and the loading state still ends. Skipping rows that are null or not objects is also worth doing. Other Realm writes in the app probably follow the same pattern and still need a look.

The tests should pin down the behaviour users see. For the contact screen, the second open still shows "A software company building web sites and mobile apps since 2010." and the map has no markers. For offers, the indicator stops showing after the failed sync. Then I remove the bad row (index 2 in the test's list), back out, and reopen the screen, and the "Two apps" row must appear. That proves the second sync works after the first one failed. The new offers test needs JsonNull imported.